The 分队业绩 (team performance) screen never gets its data. The view model holds a performance state that starts with no teams, zero totals, no error and not loading, but nothing ever requests the team report for the chosen date range. The screen should fetch the teams' performance for the selected start and end dates and fill that state with the report, its totals and any error, so users see real figures for the period.

TeamPerformanceViewModel holds the mutable performance state and a private formatBoundary helper. The helper copies the caller's Calendar into a fresh instance, moves it to the start or end of the day, and formats it as "yyyy-MM-dd HH:mm:ss". The view model has no way to start a load. The loading logic lives in TeamPerformanceLoad in app.sell.state, which is private to its file and takes the view model, two Calendars and a team id. It probably expects to read and write the state through the view model, call the repository through it, and format the dates with it. Those members do not exist on the view model today, so the loader cannot be driven from the screen. Rather than copying that logic into the view model, I will leave TeamPerformanceLoad in charge. The view model exposes what it needs: state and api as read-only getters for performanceMutable and repository, and the date helper made public as formatDate. The helper keeps copying the Calendar, so callers' dates are never changed.

Three other changes go with this. A loadTeamPerformance entry point runs the loader in viewModelScope. The loader becomes internal. A getTeamPerformance extension on SellRepository maps TeamPerformanceLoader's result to TeamPerformanceData. The public performance property stays the same. A Robolectric test against the stub back-end should load a wide date range through LoadTeamPerformanceEffect and wait until loading ends. It should then check that error is null, the team report is not empty, and totalReceived equals the sum of receivedMoney to within 0.005.